StateValueType, a ButtonComponentBase subclass, declares its mapper parameter as Kotlin's Function1, while the rest of the codebase is being sorted so that real Kotlin lambdas use Kotlin's function types and component mappers use the project's own function interface. It should accept the project type so it builds and matches its base class.

Right now StateValueType imports kotlin.jvm.functions.Function1 and its constructor takes a Function1, which it passes straight to super(value, enum_, suspendFunction12). The shared INSTANCE is built from the StateDeclaration.ValueType serial name, StateValueKind.UNKNOWN and ValueMapper3.KIND_23. Elsewhere, classes that are really Kotlin lambdas, such as ButtonAction, CancellationHandler and ListIndexMapper, are moving onto Kotlin's Function0, Function1 and Lambda. The ButtonComponentBase subclasses are moving the other way, onto project-local function types. I am changing the parameter type here rather than widening the base constructor to Function1, because that keeps the base class aligned with those other subclasses. The parameter is already named suspendFunction12, and the Function1 import can go.

There is one open point. FitModeProperty, TransitionType2 and WorkflowTriggerTypeHolder take SuspendFunction1, but this class takes SuspendFunction12. I still need to check what ButtonComponentBase's constructor accepts and that ValueMapper3.KIND_23 fits that type. A compile check should confirm INSTANCE still builds and hands its three arguments through to the base unchanged.